Every product-list fragment casts the result of SortListUtil.sort back to List<Product> each time a price or sales sort toggle is tapped. These are unchecked casts: they clutter the call sites and produce compiler warnings. The sort helper should hand back a list of the same element type it was given, so that callers can assign the result directly with full type checking.

In this fragment the four up/down toggles (price desc, soldCount desc, price asc, soldCount asc) each call SortListUtil.sort on goods_remend and cast the result to List<Product> before calling adapter_remend.notifyDataSetChanged(). The cast is needed because the helper probably returns a raw or wildcard List, so the element type is lost. The same pattern appears in MainT7_1, MainT7_2 and MainT7_3. My fix is to make sort generic over the element type, taking a List<T> and returning a List<T>. Every caller then assigns the result directly, and the unchecked casts disappear. Suppressing the warnings at each call site would leave the type hole open, so I rule that out.

The utility itself still needs that signature change, and I need to look for any other callers that pass non-Product lists. A generic signature should keep them compiling. Sorting still works by field name and direction strings, so the behaviour should stay the same: it still sorts only the already-loaded items, and the toggles still swap visibility. A test should sort a small list of Product by "price" and "soldCount" in both "asc" and "desc". It should check the order of the result and confirm that the result is typed as the input list type without a cast.